Navigation helpers on the base activity and fragment classes are called with inconsistent parameter names across screens: isToRight, isAnimate, isAnimation, isAnim, extras, args, addToStack, and others. Callers should use one uniform set of named arguments, so that navigation calls read the same everywhere and stay maintainable.

In this fragment, the calls that open a new screen pass the animation flag as isToRight = true, and the call that opens TeamPreviewAct passes its bundle as extras = startBundle. Other screens call the same kinds of helpers with different labels: isAnimate, isAnimation and isAnim for the animation flag, and args for the bundle. So every caller has to remember which spelling a given helper expects. The helpers themselves are probably being renamed to one vocabulary: shouldAnimate, bundle, addToBackStack, isAdd, fragment and container.

Because Kotlin binds named arguments by name, every call site that uses the old labels stops compiling once the helper signatures change. This fragment therefore switches to shouldAnimate = true and bundle = startBundle, keeping the same values. The other callers move together, including MyContestsFrag, WithdrawFrag and CreateContestFrag. Positional calls still need a check that the order of parameters has not moved. A successful compile is the main test. It is also worth checking by hand that TeamPreviewAct still receives its bundle and that the transitions still animate.